When an identity query succeeds or fails with an error, a request that is waiting for the result can read the stored result row before the related identity data exists. It then sees incomplete data. The identity data should already be stored by the time the result row becomes readable, on both the success and error paths.

Today the success path in QueryIdentityInformationService saves the result row through cpsQueryIdentityInfoCommunicatorService, then calls sendResultToApi, and only after that saves the many-to-one identity data through cpsIdentityDataService. A waiting request that polls for the result row can find it before the identity data is written. If sendResultToApi throws, the identity data is never saved at all. The error branch of the later block only saves the result row. My fix is to call cpsIdentityDataService.save(dto) before the result-row save in both places, so the result row becomes the last write. I could instead keep the order and have readers also wait on identity data. That would push the problem onto every reader, so I am not doing it.

QueryIdentityInformationV2Service has the same ordering, so it needs the same reorder, and its comment about sending failures needs updating. One edge case is a failing identity-data save. In that case the catch path handles it, because the result-saved flag is still unset, and I should check that this behaves sensibly. A test should assert that a reader who sees the result row always finds the identity data, on both paths. The test-mode H2 URL probably needs QUERY_CACHE_SIZE=0 so polling reads are not served from the query cache.